The `source` command looks objects up without regard to case, which is right when only one spelling exists. In Postgres, though, two schemas can differ in case alone, such as `src_case` and `"Src_case"`, each holding a view `v`. Asking for `src_case.v` or `Src_case.v` should then print that exact schema's view, not whichever match turns up first. An empty object name should also fail cleanly with "source: no object " and exit status 1, and must never resolve to something nameless such as a function's unnamed argument.

Name resolution in `source` is case-insensitive, and that has to stay: the MariaDB case asking for `SRC_OTHER.one_bi` and getting the lower-case `src_other.one_bi` trigger depends on it. The problem appears when more than one object matches once case is folded. The resolution code probably takes the first hit or treats the name as ambiguous, so `Src_case.v` may print the `'lower'` view. The fix I want is to look for an exact, case-sensitive match among the candidates first. Only if there is none should it fall back to the case-insensitive match. I prefer this to quoting rules or to failing as ambiguous, because a user who types the exact spelling has already said which object they mean.

The empty name needs its own handling. A Postgres function like `src_u(int)` has an argument with no name, so its name is likely stored or reported as empty. A matcher that compares names can then pair `""` with that argument, or with some other nameless entry. An empty requested name should match nothing and end in the usual not-found path, which prints "source: no object " followed by the empty name and exits with 1. I still need to check where arguments or other sub-objects take part in the lookup, so the guard covers every path and not just the top-level one.

For the test, I am adding both schemas with a view `v` in each, returning `'lower'` and `'mixed'`, plus the function with an unnamed argument. The test then asserts that each spelling prints its own view body and that the empty name exits with 1 and prints the not-found message.